The view models that load data from the API, MineViewModel among them, are hard to read and maintain. They use schedulers from wrapper classes with unclear names, IoScheduler.INSTANCE and MainScheduler.get(). They also push results into LiveData through an opaque method, j. Anyone reading loadUserInfo or loadVipHome has to guess what thread the work runs on and how the value gets published. These loaders should read as standard RxJava/Android code, with obvious IO and main-thread scheduling and explicit value updates. Behaviour must stay the same: success, failure-code and error paths.

Right now loadUserInfo and loadVipHome build a request from ApiService, subscribe on IoScheduler.INSTANCE, observe on MainScheduler.get(), and publish through userInfo.j(...) and vipHome.j(...). When the code is 1 they publish the data. Otherwise they toast the message and publish null. On a throwable, loadUserInfo hands off to ErrorPoster.postError, while loadVipHome toasts the error message and publishes null. The logic is fine. The problem is the names: nothing in them says "io thread", "main thread" or "set value". The same pattern runs through PayModel, MineOfficerViewModel, ArticleDetailModel, InviteNewModel, FlowIntoModel, ReceiveCardModel and more, so I'll apply the same change everywhere rather than patch one class.

I plan to switch to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid. I'll also replace j with setValue, on the understanding that j is the LiveData setter. I still need to confirm that j really is setValue and not postValue, and that these fields are MutableLiveData whose setValue is reachable. setValue is correct here only because observeOn moves delivery to the main thread. If j were postValue, swapping in setValue would be acceptable only given that. I'm choosing the standard library entry points over renaming the wrapper classes, because the standard calls need no explanation. The wrapper imports can probably go away once no caller remains, but I'll check that before deleting anything.

The branching stays exactly as it is. That covers the toast-then-null path, the ErrorPoster.postError fallback, and the Functions.EMPTY_ACTION / EMPTY_CONSUMER arguments. A test should pin down that code 1 publishes the data and any other code toasts and publishes null. It should also check that loadVipHome's error path yields null, using trampoline schedulers and an instant task executor for LiveData.